In the splash screen class, some names do not match what they hold. The SharedPreferences field is called permissionStatus, but it is the "KawaiiWallpapers" preference file where the "aid" is saved. OpenApp takes a parameter called newId, but that value is parsed as a URI and opened with a view intent. These names mislead readers and should describe their contents. Behaviour must not change.

SplashActivity keeps a field named permissionStatus. It opens it in onCreate on the "KawaiiWallpapers" preference file, and onSuccess uses it only to write the "aid" string and commit. Nothing about permissions is involved, so the name points readers the wrong way. A neutral name, sharedPreferences, fits better than something narrower like aidPrefs. The file is named after the app, and it could well hold other keys, so the field name should not suggest it stores only "aid". OpenApp(String newId) passes its argument straight to Uri.parse inside an ACTION_VIEW intent. The value is a URL, not an id, so I rename the parameter to url. HomeActivity has an identical OpenApp with the same misleading parameter name, and I rename it there too so the two stay consistent.

This is purely a naming change. The preference file name, the "aid" key, the commit call, the intent construction, and the toast-on-exception fallback all stay exactly as they are. The field is private, so its uses are confined to this class. I still need to check every reference in the class so none keeps the old name. The parameter rename cannot affect callers. No new test is needed beyond compiling and confirming that the splash flow still stores the aid and opens URLs as before.